LanguageUtils has two accessors for the current interface language, getLanguage and getLanguage2, and screens like user verification call the duplicate. Every caller should read the language through getLanguage so that language checks behave the same across the app, and getLanguage2 can go.

In UserVerifyActivity, getLanguage2 is used in two places. One builds a CaptchaConfiguration.LangType: it strips "-us", turns hyphens into underscores, uppercases the result and prefixes "LANG_". The other runs in onResume and shows the "or" view only when the language starts with "zh". getLanguage2 just returns the R.string.language resource, which is "" when the resource can't be read. That puts it alongside getLanguage, and the overlap is what I want to remove. Rather than keep getLanguage2 as a thin alias, I'm deleting it and pointing every caller at getLanguage. That touches LanguageUtils' own helpers, the login, register and settings screens, the HTTP setup paths, and this activity.

I need to confirm that getLanguage returns the same lowercase, hyphenated codes, such as "zh-cn" and "en-us". Otherwise the string munging and the startsWith("zh") checks would silently change. An empty result is already handled here. valueOf sits inside a try, and onResume checks isEmpty first. Tests should pin down three things: "zh-cn" maps to LANG_ZH_CN, "en-us" maps to LANG_EN, and the "or" view appears only for zh languages.